The interests page opened from the "mine" tab cannot be reached by the aspect-driven invoker code, because the logic that opens it sits in a private instance method of the fragment. Expose that behaviour so external advice can call it directly, keeping navigation the same.

Today goNextPage is private on MineFragment. It ignores its Intent argument and starts MyWebViewActivity with a fixed "web_url" pointing at the interests description page. A caller outside the class, MineInvoker by the note I'm attaching, needs to run this same body from advice, and private access blocks that. I'd rather not make goNextPage itself public. That widens the fragment's API and could pull the method back into whatever pointcut wraps it. So I'm adding a public static bridge that takes the fragment, the Intent and an AspectJ JoinPoint, and just delegates to fragment.goNextPage(i). The bridge lives inside the class, so it can still reach the private method. The JoinPoint is unused for now but matches the shape the invoker probably expects, so I need the org.aspectj.lang.JoinPoint import.

I still need to check how MineInvoker passes the fragment, since a null fragment would throw. A test should confirm that calling the bridge starts MyWebViewActivity with the same web_url extra as before.